The nickname screen still sends changes through the old user-info controller and waits for a generic text-code result. Now that profile edits are handled in one place with their own result events, the screen should use that path so nickname saves still report back.

Today NamePresenter.saveNickName calls getUserInfoCtrl().modifyNickName(name) on the user basic manager. The modifyNickName subscriber listens on the main thread for ResponseModels.TextCodeResultB. Profile edits are moving to getProfileManager(), and each edit posts its own typed event, as the signature, sex, album and level screens now do. If this presenter keeps the old type, EventBus will match on that parameter type and never deliver the nickname reply, so the screen would quietly stop reacting. I could leave the generic type and hope the new manager still posts it. But a shared result class means unrelated replies can reach this handler, and that is the reason for moving to per-action events.

So I point saveNickName at getProfileManager().modifyNickname(name) and change the subscriber parameter to UserInfoEvents.NicknameModifyResult, adding that import. The handler body stays as it is, so a null result is still dropped with no toast. The ResponseModels import may still be needed elsewhere in the class, so I'll check before removing it. A test should confirm that saving goes through the profile manager, that a posted NicknameModifyResult reaches modifyNickName, and that a null one changes nothing.